Changing a recorder's device password from its settings page should work with the local config provider. The new password is signed with the environment's server config, but this provider never sets that config up, so signing has nothing to use.

Today `initEnvironment` in `LocalConfigProvider` stores the context and writes the environment name, defaulting to "Prd", under "ipConfigEnv" in `PreferenceStore`. Nothing else is prepared. The password flow signs through `ServerConfig2.getInstance().getSecretKey()`, and the new password test does too. Under this provider that singleton probably never gets initialized, so the signing step lacks the key it needs.

The simplest fix is to call `ServerConfig2.initialize(context, env ?: "Prd")` right where the environment is set up. That keeps the stored preference and the server config on the same environment name and the same default. Running it lazily at first use would mean tracking down every caller. Initializing on every read is not needed either: the provider's comment says values are read fresh on request. The `ServerConfig2` import has to be added. A test should open the settings page and set a new password. It should check that the page returns to `DeviceSettingActivity`, that a wrong old password fails with 3036, and that the kept signed value then authorizes the next change.